Some launcher settings changed in the settings screen do not take effect when I return to the home screen. Examples are the swipe-up gesture and the screen orientation. A change only applies after a full reload or a restart. These settings are saved without triggering a reload, so the launcher should pick up the new values every time it comes back to the foreground.

Right now the Launcher reads its settings, and calls setRequestedOrientation from settings.screenOrientation, inside the setup path that also computes landscape, hasButtonBar and hotseatLocked and builds the views. onResume only does a rebuild when app.reloadRequired is set. The settings screen writes most preferences without setting that flag. The launcher therefore keeps stale values: an updated swipe_up action or screen_orientation is ignored until something forces the setup to run again.

I'll call settings.load() at the start of onResume, before super.onResume() and before the reloadRequired check. That way every resume sees fresh values, and the heavier rebuild still happens only when it is actually needed. I'll also move setRequestedOrientation there from the setup code, so an orientation change applies right away. The mapping stays the same: 1 is portrait, 2 is landscape, anything else is unspecified. Because settings are loaded again, the setup path probably sees fresh values too.

The test should set up the activity, then write swipe_up=LAUNCHER_SETTINGS and screen_orientation=1, then pause and resume. It should check that an upward drag starts SettingsActivity and that the requested orientation is portrait.